The short-name mapping for stubs/names lives in a single mapping.txt. As more library families get mapped (Compose and others), that one file keeps growing and gets hard to maintain. I want the tool's MAPPING argument, for both remap and check, to accept either a single mapping file or the stubs/names folder. In the folder case, mapping.txt and every per-family mapping file beside it are read together in a stable order. Error messages such as "mapped twice" or a line that names no real member must point to the file that holds the bad line, not only to a line number.

Today MappingLine.read takes one Path and parses it line by line, R8 mapping.txt style. A line that does not start with a space is a class line, which sets the current owner and real class. Indented lines are members, and a descriptor starting with "(" marks a method. Each record carries only its line number. Error sites then rebuild the location themselves. Remap uses a[0], the argument path, plus the number, and RefCheck hardcodes "mapping.txt:" plus the number. Once lines can come from several files, both of those are wrong. A number alone is ambiguous, and the hardcoded name would simply lie.

So the file name has to travel with each line. I'll add a file component to the MappingLine record, filled with file.getFileName().toString() at all three places read builds a record (class line, method line, field line). Then both error sites use l.file() + ":" + l.number(). The bare file name is enough because the files sit in one folder, and it matches the old "mapping.txt:" form in RefCheck. Remap's message changes from the full argument path to the bare name, which I accept.

For the folder, read checks Files.isDirectory first. It lists the entries, keeps those whose name matches mapping.*\.txt, sorts them, and calls itself on each, concatenating the results. Doing it inside read means neither Remap nor RefCheck needs its own folder logic, and a single file still works as before. I considered having callers pass a list of files. But the usage text describes MAPPING as one argument, and the recursive form keeps that shape.

Order matters. Owner state is local to each parse, so a class line in one file never leaks its owner into the next file. That is correct, since each file must begin members under its own class line. Sorting by Path gives mapping.txt before mapping-compose.txt? Not quite: '-' sorts before '.', so "mapping-compose.txt" comes before "mapping.txt". The doc comment I'm writing says mapping.txt comes first. I should check whether anything depends on that. Remap's duplicate check only throws when a short owner maps to a different real owner, so it doesn't care about order. For member maps, later puts overwrite earlier ones, so a conflicting member would silently resolve by order. I'll either make the comment honest or order mapping.txt explicitly. The regex also means a folder with no matching files yields an empty list rather than an error, which probably deserves a thought. Files.list must go in try-with-resources so the directory handle closes, which needs Stream and Collectors imports.

The usage comment for check should say MAPPING is stubs/names, meaning its mapping*.txt files. Any other construction of MappingLine elsewhere in the file would need the new field too, so I'll grep for it.

Tests should check several things. A single file still parses as before. A folder with two mapping files yields the union. A short class mapped to two different real classes across files reports the second file's name and line number. In check, an unresolvable line reports its own file. Files not matching the pattern, such as notes.txt, are ignored. A member line at the top of a second file, before any class line, should be looked at too, because owner starts out null there.